The view binding classes look up their child views through `R.ViewIds.*`. That is not the usual class that holds Android view id constants, so these bindings probably do not compile. Each binding should resolve the ids of its layout's views through the standard resource ids, so that the module builds and binding works.

Each binding's `bind` method runs a fixed sequence of lookups inside a `missingId` labelled block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out at the first null, so the error names only the first missing view. The lookup logic is fine. The problem is the class being referenced. View ids declared with `@+id` in layouts are normally generated under `R.id`, and `R.ViewIds` is unclear and is probably not generated at all. The fix is to point every lookup at `R.id.<same name>` and keep the names, order, types and break behaviour exactly as they are.

The same pattern sits in many bindings: `ItemScanTimeTaskBinding`, `DialogChangeScanTimeBinding`, `DialogJoinFailBinding`, `ScoreDetailTabBinding`, `ItemMyPrizeBinding`, `DialogSignSuccessBinding`, `ActivityBosbearDetailBinding` and probably more. I'll search the whole module for `R.ViewIds` so none is missed. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view still reports that view's resource name.